The agreement screen that opens from the consent dialogs shows a toolbar with no title, and its back arrow does nothing. Users cannot tell whether they are reading the user agreement or the privacy policy, and they cannot leave the screen from the toolbar.

Right now `AgreementActivity.initView` only turns off JavaScript on `x5WebView`, and `initListener` is empty. The toolbar comes from the shared res toolbar layout, and its generated binding exposes no child views, so the activity cannot reach the title or the back icon. I am regenerating `ResToolbarBinding` so it carries `toolbarBack` and `toolbarTitle`. Then in `initView` I set the title from the "type" extra: "privacy_agreement" maps to `R.string.answer_string_privacy_agreement`, and anything else, including a missing extra, falls back to the user agreement string. Using the string resource IDs rather than literals keeps the text localizable. I need to import `com.module.app.core.app.R` for these.

In `initListener`, the back icon just calls `finish()`, which matches the system back behaviour. In `ConsentDialogsTest`, for each opened page I check that the title reads "用户协议" for the first link and "隐私政策" for the second. I also check that clicking `toolbar_back` leaves the activity finishing.